ConnectHRFragment still casts the update-user result to BaseResponse, even though the data is probably already typed that way. The redundant cast and its import add noise and compiler warnings. This cleanup also covers the account screens. Behaviour, including showing the alert when the message is null, must stay the same.

In ConnectHRFragment, the non-loading branch of the observer hides the loading indicator. It then takes resource.data, casts it with "as BaseResponse?", and uses it for the success or error alert depending on resource.status. The view model's resource is probably already generic over BaseResponse, so the cast does nothing and only triggers a "no cast needed" warning. I can just read resource.data directly and drop the BaseResponse import. I'd rather do that than keep the cast for documentation, because the inferred type already says the same thing.

The existing comment about a null message must still hold. The data stays nullable, so downstream safe calls and the alert path don't change. I still need to confirm the declared type of the view-model call really is BaseResponse, or the build will tell me. The sibling activities (ChangeEmail, ChangeUserName, AccountCredits, ReferAndEarn, MealPreference) get the same redundant-cast cleanup. A test should pin that success and error alerts still show with null messages.